The script function classes still compile against the dorvilin.lang interpreter classes, Context and DorvilinException. The runtime is moving to the Pnuts interpreter, so these functions need to receive a Pnuts context and report their failures as Pnuts script errors. Otherwise they cannot run under the new runtime.

Right now getOperation takes a dorvilin.lang.Context. It casts args[0] to String and looks the name up through getServer(ctx).getOperationManager().getObject. Any exception, including a ClassCastException from a wrong argument type, is caught and rethrown as a DorvilinException that wraps the cause and the context. The interpreter is switching to pnuts.lang, so the imports need to point at pnuts.lang.Context, and the catch needs to throw PnutsException with the same (exception, context) constructor. I'm keeping the catch-all wrapping as it is and swapping only the type, so callers still see one interpreter-level error that carries script position. The class Javadoc names the exception, so it gets updated too.

The same swap runs across many sibling function classes, such as readTextFile, sendEmail and getStation. Some of them use the fully qualified name inline instead of an import, as dialogErrorFromId does. The DorvilinFunctionEx base classes, one in com.lorvetro.compatibility.dorvilin and one in com.lorvetro.compatibility.function, keep their name, but I still need to check that their signatures accept pnuts.lang.Context. A test should call getOperation with a non-String argument and assert that a PnutsException comes out carrying the original cause.